The selection hook for category charts reads ambiguously. The base class declares setSelectedShape with the series index first and the data item index second. The chart view override calls them xPoint and yPoint and treats the second one as the series index. The clear method's flag, rlRedraw, is also cryptic. The parameter names should match how the values are actually used, so later maintainers don't swap them by mistake.

In CPChartView, setSelectedShape(xPoint, yPoint, categoryChartInfo) passes both values up to super. It then builds an IgaChartSelection whose IgaSeriesMatcher index is yPoint, so the second argument is really the series index. CPChartViewBase declares the same hook as (seriesIndex, dataItemIndex, info), which says the opposite. Java passes arguments by position, so nothing misbehaves today. The names are simply wrong in one place and vague in the other, which invites someone to pass a data item index where a series index belongs. I'll rename both signatures to (dataItemIndex, seriesIndex) and update the comment beside setIndex so it talks about seriesIndex. I'm renaming rather than reordering because reordering would silently change behavior for every existing caller.

In clearSelectedShape I'll replace rlRedraw with retainSelectionState and keep passing it straight to super. I still need to confirm in the base implementation that this name matches what the flag actually does. I also need to check any other overrides of setSelectedShape and their call sites to make sure they agree with dataItemIndex-first. A test should pin down that the matcher's index equals the second argument.